On the e-mail settings screen, flipping a setting's switch does nothing. The new value is never sent to be saved, so the preference silently stays as it was. Toggling a switch should save that setting with its new value, and a failure should show the usual error.

Today the fragment only reacts to results. It redraws a row when its state changes (notifyItemChanged using the item's index in pendingState), and bindResult shows an error's message. The rows draw their title and checked state but do not report a change anywhere, so no save is ever started. I am wiring the row binding's switch listener to call back into the fragment with the row's UI model and the new checked value. The fragment then hands it to emailsViewModel.updateEmailsSetting. That launches the update job, and EmailsSettingResultCollector publishes the outcome.

I keep the fragment as a thin pass-through rather than letting the row talk to the view model directly, so the row only knows its listener. On error the collector flips the item back and re-publishes state. That redraw calls setChecked and can fire the listener again, which is worth a look. A test should check that toggling calls updateEmailsSetting with the item and the value. It should also check that an error result reverts the switch and shows the error.